The purchase manager still keeps its in-app and subscription purchase sets, and acknowledges purchases, using the legacy OldPurchase type. Code that now works with the Purchase model has to go through that older type. The manager should store and acknowledge Purchase objects directly so both sides share one model.

Right now PurchaseManager holds inappPurchases and subsPurchases as LinkedHashSet<OldPurchase>. acknowledgePurchase takes an OldPurchase and reads its json field, then returns early when billingClient is null. I want the manager to work on Purchase, whose JSON lives in jsonObject. So I am changing both set types and the acknowledge method's parameter. Adding an overload, or converting at the edges, would leave two purchase types in play and hide which one is current. I am also renaming the method to acknowledgeIfNeeded. The new name suggests the method decides for itself whether an acknowledgement is needed. I still have to check that its body does that, not just that the name claims it.

Every caller of acknowledgePurchase and every place that adds to or reads the two sets has to move to Purchase and the new method name. The code that builds these objects from billing results probably needs the same change, and I still need to check it. The early return for a null billingClient stays as it is. A test should check two things: a Purchase built from a known JSON payload ends up in the right set, and acknowledging it reads the same JSON that the old json field held.